Visibility changes in the checkout and loyalty callbacks pass the bare integer 8 to setVisibility, and in one spot 0. Readers have to remember, or rely on comments, that 8 means GONE. Use the named Android visibility constants so intent is obvious and behaviour stays identical.

In ActionRunnable, case 3 hides the FooterWebViewClient fragment's loadingView with setVisibility(8). The default branch re-enables continueButton on the CommonShippingFragment and hides the checkout activity's progressLayout, also with 8. Both mean View.GONE, so I replace the literals with that constant and import android.view.View. The values are the same, so runtime behaviour does not change. I could leave the literals and add comments, as some sibling files already do, but a constant cannot drift out of step with its comment.

The same literals appear across the callback classes: ShippingRunnable, which also passes 0 where View.VISIBLE is meant, plus ShippingProgressRunnable, ActionRunnable2, BasketErrorTask, LoginCheckoutRunnable, AddressRunnable and LoyaltyWebViewClient. I update them together so they stay consistent. A grep for setVisibility with a numeric argument catches any I miss. No new test is needed, because existing checkout UI tests should pass unchanged. At most, a check can confirm the progress layout ends up GONE after the default branch runs.